The shared request callback names its methods backwards. Every server reply, including successful ones, comes through a method called onFailed, and network errors come through one called onStep. Anyone reading or writing a screen is misled about which path handles which outcome. The callback methods should be named for what they carry: a success reply and a failure. All implementing screens and receivers need to follow, and the comments describing them should match.

In RoomDetailActivity, onFailed(int entrance, String response) is where the real work happens. It logs the body, hides progress, and when entrance is 178241620 it parses the response into a RoomBean, treating a ret of "1001" as success. onStep(int entrance) only hides progress and shows the net_err toast. The names contradict that behaviour, and comments in the booking dialog code and elsewhere have to keep explaining it ("Despite its name…"). So I am renaming the ResultCallback methods to onSuccess and onFailure. I am keeping the signatures and bodies as they are and updating the comments that name the old methods.

I am renaming the methods rather than swapping the bodies or adding new methods alongside the old ones. The dispatcher already calls them in the right situations, so only the names are wrong. Because these are @Override methods, every implementer has to change in the same step or it stops compiling: RadioDept, SearchResultActivity, AuditWorkSearchResult, LearnWebView, SearchActivity, RoomPayActivity, MeetingFileList, AlarmBroadcast, RoomListActivity and probably more. The interface and whatever code invokes it also still need a look. A test should check that a server reply reaches onSuccess with its request code intact, and that a network error reaches onFailure.